The snap-banner loader in this tab fragment has parameter names that mislead readers. `pakaiautopay` reads like "use autopay", a payment setting, but it only decides whether the banner scrolls by itself. `jenisbanner` ("banner type") actually picks how the banner is displayed. Similar loaders and AutoRefresh helpers in the other tab fragments use the same kind of confusing or inconsistent names. I want names that say what each value does, consistent across the tabs, with the banner behaving exactly as it does today.

Today NetAsyncGetImageSnapBanner fetches banner data through TabRequest.getImageSliderCarousel. When the string parameter equals "2", it builds an AdapterSnapBannerDownload with item_snap_banner and a horizontal LinearLayoutManager. Any other value gets item_snap_banner_no_margins with a CenterZoomLayoutManager. The Boolean is passed into the adapter and also gates the call to AutoRefresh with lamaslider. So the string chooses a display style, and the Boolean switches automatic sliding. The current names, jenisbanner and pakaiautopay, describe neither well, and the "autopay" reading could send someone into billing code for nothing.

I rename them to tampilanBanner and autoplay and leave the logic alone. I could also turn the magic "2" into a named constant or enum, or make the Boolean a primitive. Both would touch the call sites and the adapter's signature, and that is a behaviour-level change I don't want mixed into a readability pass. Java arguments are positional, so callers need no edits. Inside the method, every use has to move together: both adapter constructions, the equality check, and the condition before AutoRefresh. The existing comment about the cast at the auto-refresh call still holds.

The same pass covers the sibling fragments. In Tab10, viewhomePagerStart becomes viewPager. In Tab4, AutoRefreshPeriod becomes lamaslider to match the argument callers pass. In Tab15, snapbanner and rv become adapter and recyclerView, with the doc comment updated to the new name. Other tabs probably need a look for the same pattern. A test should confirm nothing changes. "2" still yields the margin layout with a linear manager, other values the zoom manager. Auto-scroll starts only when the flag is true, using the given delay.